Several event classes name their payload fields after unrelated types. For example, StandingsEvent carries squad players in a field called `standings`, SquadEvent carries points in `squad`, and ScheduleEvent carries scores in `schedule`. This makes consumers such as the first-scorer bonus dialog hard to read and easy to misuse. The fields should be named for what they actually hold, and every consumer should be updated to match.

In MatchBonusPlayerDialog the players-loaded handler builds a PlayerAdapter from `event.standings`. It then restores the saved first-scorer prediction. If `getFirstPlayerToScore()` is greater than 0 and the payload is non-null, it looks up the player's position in `getHomeTeam()`. If that returns -1, it looks in `getAwayTeam()`. This works, because row i holds home player i and away player i, so an index from either squad is the row. But "standings" is misleading for squad data. The fix is a pure rename to `players`. I am not touching the lookup, the null check or the row logic. I am also keeping the event class names, because renaming those would spread much further than fixing the fields.

The same mislabelling runs across other events. ProfileEvent becomes `changes`, SquadEvent becomes `points`, ScheduleEvent becomes `scores`, and GroupStageEvent becomes `leaderboard`/`itemsCount`. The matches config becomes `hashes`. Every reader has to move with these, including ApiRequestServiceTest. I still need to check for any other activities or fragments that read these fields. The existing service tests should keep pinning behaviour. For example, a squad's home players are non-empty and get persisted, and the sync reports no changes when the hashes are unchanged.